The playlist chooser screen no longer compiles because unresolved merge-conflict markers remain in its imports and in the declaration of the hasResults flag. It needs to build again, with hasResults using the standard data-binding observable type and still starting as false.

Right now the file holds two competing sides of a merge. One side imports androidx.databinding.i_2 and androidx.databinding.l_2 and declares hasResults as an l_2<Boolean>. Those names are unclear to me. The other side imports ObservableField and declares hasResults as an ObservableField<Boolean> that starts at false. With the markers in place, nothing in the file builds. I am keeping the ObservableField side. It is the documented androidx.databinding class, it names what the field is, and it keeps the same initial value of false. I am dropping both unclear imports rather than keeping them alongside it.

Before settling this, I still need to check the rest of the file and any bindings that read hasResults. They must only use get and set, which ObservableField provides. Nothing else in the file should still refer to i_2 or l_2. I also need to confirm that no conflict markers remain anywhere else in the project. At minimum, a test should check that the screen compiles and that hasResults starts as false. It should also check that the empty state still follows hasResults when a search returns nothing.